The megaphone morph tests, and the rapid-talk test like them, open the speaker card and choose grid effects by calling performItemClick on the ListView or grid. That skips the click path a user actually goes through, so the tests can pass even when a real tap on an effect card does nothing. I want these tests to drive the UI by tapping the views a user touches: the list row, the effect card inside a grid cell, the options button, and the dialog button.

Today openCard calls performItemClick on the mainlist ListView with its first child. The tap helper calls performItemClick on the grid with the child at the given position. That exercises the adapter's item-click listener directly and says nothing about whether a tap on the cell's card view is handled. The shortcut test already clicks the real views, the item_options_btn and the dialog's button1, but it does so through performClick. I want every interaction to go through one helper, Screens.tap, which simulates a user tap on a given view. The grid tap should target the item_card view inside the cell, because that is what the user touches.

I'm switching the effect test from position 2 to position 4. The assertion then reads activePreset[2] equals 4, where before it read 2. Index 2 of activePreset is probably the slot this speaker uses, so a tap at position 2 producing 2 made it hard to tell the index and the value apart. With 4, the value plainly comes from the tap. The disabled-button test taps 4 as well and still expects 0, so it keeps checking that a tap is ignored while the speaker's buttonState is 0.

The same change applies in RapidTalkTest: its openTheCard taps mainlist child 1, and its grid loop taps each cell's item_card. I still need to check that every grid cell layout has an item_card view. I also need to check that Screens.tap reaches whatever listener now drives selection, or these tests will fail for the wrong reason.